Several helpers in ActivityUIUtils have parameters named z, str, str2 and i. Readers have to work out what each one means, and the Javadoc has to explain them in those terms, for example "shown only when offline and z is true." Callers and reviewers cannot tell at a glance which argument is the process name, which is the substring to style, or which is the style resource. I want descriptive parameter names and matching doc comments, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now isNetConnected(boolean z) returns true when NetManager reports a connection. Otherwise it shows the network toast only if z is set, and returns false. isRunning(Context, String str) goes through the running app processes and returns true only when a processName equals str exactly. setPartTextColorSize(Context, String str, String str2, int i) builds a SpannableStringBuilder from str. It applies a TextAppearanceSpan made from resource i across the last occurrence of str2, using lastIndexOf, with SPAN_EXCLUSIVE_INCLUSIVE. The code itself is fine. The trouble is the names, and the comments inherit them.

I'll rename z to showToast, str in isRunning to processName, and in setPartTextColorSize str, str2 and i to text, part and styleResId. Then I'll rewrite the Javadoc to match, keeping the worked example: text "Total 12" with part "12" covers 6..8. I could have added wrapper methods or overloads with better signatures, but Java parameter names don't affect callers or binary compatibility. A plain rename is the least invasive option, and no call sites need to change. The same approach fits the other renames in this sweep, like the locals in the activities and the setCookie parameters in OKHttpManager.

The existing edge cases stay exactly as they are, and I shouldn't paper over them. If part isn't in text, lastIndexOf gives -1 and setSpan gets a negative start, which is why the doc says part must occur in text. isRunning still relies on the "activity" service string. Because behaviour doesn't change, no new tests are strictly needed. If any exist, they should keep passing unchanged: toast shown only when offline with showToast true, exact-match process lookup, and the span range on the last occurrence.